Some names in the ad report-building helpers are unclear. The base report builder takes its entity argument under a Hungarian-style name, `iAdEntity`. The prebid and bid response reporters call each per-source JSON object just `obj`. Anyone reading these helpers has to work out what each name stands for. I want descriptive names that match what the values are, with no change to the reports that get built or sent.

`buildBaseReport` takes an optional `AdEntity<*>` named `iAdEntity` and passes it to `buildTrackParams`. Then it adds fields such as `media_id` and `mediation_request_id`, ignoring failures. The leading "i" reads like an interface prefix, which is misleading, so I'll rename the parameter to `entity`. In `reportPreBidResponse` and `reportBidResponse`, each entity becomes a JSON object via `toTrackJson()`, gets `bid_times` attached and is added to the `sources` list. That local is called `obj`. I'll call it `sourceJson`, because it is one entry of the `sources` array.

These are pure renames, so behaviour is unchanged. One thing needs a check first. Kotlin allows named arguments, so a caller written as `buildBaseReport(iAdEntity = ...)` would stop compiling. I need to search the project for named-argument calls before renaming. The two call sites here pass no argument at all. The two loops repeat the same build-then-annotate pattern, and a shared helper could replace them. I'm keeping the change to renames to keep it minimal. No new test is needed. The existing report tests, if there are any, should still produce identical `sources` strings and base fields.